Access checks across the client pass bare numbers for the application and the access mode, such as 16, 2 or 131072, 4, and sometimes the same value in hex (0x10). A reader cannot tell which right is being asked for, and a typo passes unnoticed. Each call should name its application and mode.

In ReminderPrintRenderer.print(), the context comes from UserLogin.getContext(null, 16, 2) before Reminder.xml is loaded. The same pair shows up in AttachmentNoteEditor as 0x10, 2, and in several editors as hasAccess(16, 2), where it gates the Attachments tab. Other literals, 131072 for inventory, 16384 for payments and 64 for manufacturers, appear elsewhere with modes 1, 2, 4, 16 and 64. Nothing ties these numbers together, so a reader has to know the bit layout by heart. ISecurityConstants already supplies named values. Here the pair becomes nAppReminders and nModeRead.

Behaviour must not change, so the one real risk is a wrong mapping. I need to confirm that nAppReminders equals 16 and nModeRead equals 2 in ISecurityConstants. I also have to check each other substitution the same way: nModeCreate 1, nModeUpdate 4, nModeViewAll 16, nModeReport 64. A test could assert these constant values so a later edit cannot shift them.